In the live edit pane, pressing Ctrl+Space does not remove formatting, even though the menu lists it as the Remove Formatting shortcut. The HTML editor kit probably claims the key for its own activate-link action. The menu's advertised shortcut should work, as choosing the menu item does.

EditLivePane already adjusts the pane's key bindings during setup. It replaces the select-all action so the body is selected. It also arranges for Ctrl+Tab to leave the editor. It does nothing about Ctrl+Space. The pane's input map probably binds Ctrl+Space to the HTML kit's activate-link action, and that binding reaches the key before the menu accelerator does, so the shortcut never gets to remove formatting. The fix is to map the "ctrl SPACE" keystroke to "none" in the pane's input map, right after the select-all override. The kit's binding then stops consuming the key, and it falls through to the menu. I prefer this to binding remove formatting directly in the pane's action map, because that would duplicate the menu's wiring.

The existing remove-formatting test in EditingJobsTest selects WORLD to WORLD + 5, bolds it, and checks that REMOVE_FORMATTING_ACTION restores START. I extend it: bold again, dispatch a KEY_PRESSED Ctrl+Space to the editor pane on the EDT, settle, and assert that body() equals START. That pins down the keystroke path itself, not just the action.